Every place in the invoice screen that refreshes the product list first stores the result of getListData() in a local variable named planlamaDetails, used only once in the next line to build a new CustomListAdapter. The name means "planning details" and has nothing to do with invoice rows, and the extra variable adds noise at four refresh points: initial load, delete, edit, and gift/promo insertion. The refresh code should read directly and consistently. Behaviour, including reload order and totals recomputation, must stay the same.

Right now each refresh in this activity calls getListData(), which returns a new list of the invoice's current rows, assigns it to a local ArrayList<Sifarish_db_Mallar> called planlamaDetails, and passes it straight to new CustomListAdapter on mListView. That happens in four places: the initial setup before the SwipeMenuCreator, the delete branch ahead of CemHesablama(null), the edit path after mallar_repo.update_son and before MALA_MAL, and the end of the promo-insert method. The local is never read again, and its name is misleading next to the comments about row lists and totals.

I'll pass getListData() inline as the adapter argument. I'm not turning this into a shared refresh helper. Each call site has different follow-up work (CemHesablama, MALA_MAL), and a helper would change the code's shape more than a cleanup should. The sibling invoice activities need the same edit so they all read the same way. In one of them planlamaDetails is a field, and that field also needs to go, after checking that nothing else reads it. In this file all four are locals, so nothing outside the statements depends on them.

The evaluation order stays the same. getListData() still runs after the delete or update_son call and before the totals or gift logic, so the comments about ordering remain true. A test only needs to confirm that after a delete, an edit, or a promo insert, the list shows the current database rows and the totals match them. That is the same behaviour as before.